The routine that copies the app's database into its private backup folder when the splash screen starts works, but its cleanup is buried in two nested try/finally blocks that are hard to follow. Worse, when a write fails and a close in a finally block then fails too, the close error replaces the real cause, so the log shows the wrong problem. The copy should read as one straight sequence, every stream should still be released on any failure, and the first real error should be the one reported. The other database-copy routines should follow the same shape.

Right now copyDBFile in Splash_Screen_Activity opens a FileInputStream on the database path, then in an inner try opens a FileOutputStream to "mExpense database_backup.db" under getFilesDir(), and each stream is closed in its own finally. Resources are released, but the nesting is three levels deep around a simple byte loop. There is also a subtler flaw: if output.write throws and output.close() in the finally also throws, the close exception propagates instead, and the outer catch prints that one. The original cause of the failed copy is lost.

I'll declare fis and output as null before the single try, do the open, mkdirs, copy loop, flush and both closes in order on the normal path, and add a finally that calls IOUtils.closeQuietly on both. On success the explicit close() calls still surface a close or flush failure to the catch, which matters for the output stream. On failure the quiet closes release whatever was opened without throwing over the first error. Closing an already-closed file stream has no effect, so running the quiet closes after a successful close is harmless. closeQuietly also accepts null, which covers the case where the database file is missing and fis never gets assigned, or where opening the output fails and only fis is set. I prefer this to try-with-resources because that probably depends on the app's minimum API level and Java setting, which I'd need to check. Commons IO is probably already a dependency, since another class imports FileUtils, but I'll confirm before relying on it. The same restructuring applies to Tutorial_Activity.copyDBFile, backupDatabase and the zip routine.

A test should check that a normal run produces a byte-identical backup. It should also force a write failure and confirm both streams end up closed and the logged exception is the write error, and check that a missing database file is handled without a NullPointerException.